In the category/channel shows screen, paging and reloading race with each other. When the next page is requested while an earlier request is still in flight, or when a fresh first page is requested while older page loads are running, results can arrive out of order. Shows get appended to a stale list, pages can be fetched with the wrong page number, and a stale first-page load can overwrite a newer one. Loads should apply in the order they were requested, use the page that was current when they were requested, and a new first page should discard whatever was loading before it.

Right now loadShowsForEntity reads showsFlow.value to build initialShows synchronously, before launching, and the launched coroutine reads pageNumber only when it actually runs. Nothing tracks earlier launches. If page 2 is requested before page 1's coroutine has written its result, initialShows is captured as empty or stale, and whichever coroutine finishes last wins. Because pageNumber is a mutable state that the caller probably bumps between calls, a coroutine that starts late can also fetch the wrong page, or two coroutines can fetch the same one.

I'll keep a reference to the last launched job in a field. The function snapshots pageNumber into a local before launching. For page 1 it cancels the previous job before marking the flow as loading, because a fresh first page makes everything older irrelevant. Every new coroutine first joins the previous job, so appends are applied in request order. initialShows moves inside the coroutine, after the join, so it sees the result the previous page wrote. I could instead cancel on every call, but that would drop page loads the user actually wants. A mutex would also serialize the work, but it is not tied to the cancellation of a specific predecessor. Chaining jobs gives both ordering and cancellation. One subtlety: if this coroutine is cancelled while it is waiting in join, the join throws CancellationException. I cancel previousJob in that case so the chain under it doesn't keep running unobserved, then rethrow. Cancelling an already finished predecessor does nothing.

Tests should check three things. Rapid page 2 and page 3 requests must produce page 1, then 2, then 3 in that order, each with the page number captured at call time. A page-1 reload issued mid-paging must cancel the older loads so none of their shows appear. Cancelling a waiting load must also cancel the load ahead of it.